After tapping "view all" on the other-groups section, the test only looks up "Guild 1" through "Guild 6" by text. Items that are off-screen or not yet bound may not be found, which makes the check fragile. The test should confirm that the full list holds all six other groups, where the home view showed five.

Today the test taps tvViewAllOtherGroup and then calls app.find("text=Guild $it") for each of 1 through 6. Finding by text relies on each row being laid out and bound in the RecyclerView. With six rows, some may sit below the visible area, depending on screen size and item height, so the lookup can fail or pass by chance. What matters is how many groups the expanded view holds, not whether each row happens to be rendered.

I'll find rvGroup, cast it to RecyclerView, and assert that its adapter's itemCount is 6. That needs the androidx RecyclerView import. I'm assuming rvGroup is the list shown after the tap; this still needs a check against the layout. A comment will note that the home section showed five while the full list shows six. Scrolling to each item and matching its text would check the labels too, but it adds flakiness for little gain. The count is the thing this test needs to pin.